When a sub-unit has no construction cycle yet, or has a cycle with no records, the clock-in screen should offer only the first step. Reporting that first step must still reach the server with a cycle id of 0 and the sub-unit's sub-project id. Neither case is covered by the tests today, so a regression there would go unnoticed. A broken first report would stop crews from starting work on new sub-units.

The existing step-sequence test already checks that a missing cycle (`steps(null)`) offers only "工序1". A cycle whose record list is empty is a different input, and I want it pinned to the same result. So I'll assert `steps("")` yields only "工序1". The empty string is the edge I care about. Code that handles null but then parses an empty list could throw, or offer nothing at all. I'm only adding assertions here, so I still need to look at the production code to confirm it already treats these inputs the same way.

The second gap is the report itself. The step list only shows what is offered; it doesn't prove the upload carries sensible ids when there is no cycle. I'll write an end-to-end test. It answers `QueryProcessConvergeProcedure` with a single procedure and opens `Clock2Activity` with `sub_unit_id` 5, `set_sub_proj_id_un` 5 and `organ_id` 11. Because the list loads asynchronously, the test waits until the first row's view holder exists. Then it clicks that row's `btnStart` and then `btnAddReportLayer`. It checks that the `UploadProcessConvergeBuildDetail` body contains `"build_cycle_id_un":0` and `"cycle_sub_proj_id_un":5`. Going through the UI rather than calling a helper directly exercises the real path that builds the request. The test finishes the activity afterward so later tests start clean.